The card content layouts (vehicle card, stats card, form content, odometer card, car health screens) currently build their row and column spacing through calls like t.j_2.g(12) and constants t.j_2.a / t.j_2.c. These names say nothing about what they do, so anyone reading a layout has to chase an unclear helper just to learn it means "spaced by 12" or "top". I want these call sites to use readable arrangement calls with the spacing and alignment visible at the point of use, and the layouts should look exactly as they do now.

Right now the first content lambda in VehicleCardContent2 builds an Arrangement.HorizontalOrVertical with t.j_2.g(12) for the outer column and passes t.j_2.g(10) into t.c0_2.b for the inner row. A second lambda uses t.j_2.g(10) for its outer column. StatsCardContent, FormContent and OdometerCardContent follow the same pattern, and CarHealthScreensKt also uses t.j_2.c and t.j_2.a. From how they are used, g is probably a spacedBy factory, and the field constants are probably the default top and start arrangements. The surrounding comments already speak of "spacing 10" and "12dp spacing", so the intent is clear. The call that carries that intent just doesn't show it.

I'm routing spacing through layout.Arrangement.spacedBy, which sits next to RowColumnUtils, SizeKt and Spacers in the layout package this file already imports from. That keeps the file consistent with its other imports. For the bare constants elsewhere I'm using androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()/getStart(). Where a file imports that androidx Arrangement, the spacedBy call is fully qualified as layout.Arrangement. In VehicleCardContent2 the imported simple name is layout.Arrangement. The declared type of the local stays the androidx HorizontalOrVertical, so spacedBy has to return that type. I still need to check that before relying on it. I'm leaving t.c0_2.b and columnMeasurePolicy alone, and the same goes for the alignment arguments and the 6 / 48 flags. Only the arrangement argument changes.

The main risk is that spacedBy differs from g. The float argument has to mean dp in the same way, and spacedBy should not add alignment the old helper didn't have. Other files still call t.j_2, so I'll grep for the remaining uses. A useful test is a layout check on one card that confirms child offsets of 12 and 10 between fields, so the spacing stays pixel-identical.